The providers that feed EmailVerifyFragment's activity-scoped view model, and the click-listener callback, are typed against a project-local ValueProducer interface. The Kotlin view-model lazy helpers and callers expect standard no-argument Kotlin functions. They should use the standard function type so they plug in directly without bridging.

Today EmailVerifyFragment builds its viewModel through ViewModelLazies.createViewModelLazy and passes three providers: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider. Each is cast to ValueProducer, because each class implements that local interface. CallbackClickListener likewise stores and accepts a ValueProducer. The lazy helper's producers are probably the no-argument Kotlin function type, so the ValueProducer casts look like they don't line up with what it consumes. It is cleaner to adopt kotlin.jvm.functions.Function0 everywhere than to keep an adapter layer.

The fix is to make the three provider classes implement Function0, retype CreationExtrasProvider's $extrasProducer field, and change CallbackClickListener's field and constructor. In the fragment, the casts become Function0, with the import added. The providers still extend FunctionBase with arity 0, so the invoke contract stays the same. Other callers that build CallbackClickListener or reference ValueProducer still need a look, and ValueProducer may become removable. A test should check that the view model resolves from the activity's store after attach and that the click listener still runs its callback.